The group-chat test in ConversationListFragmentTest presses back twice to return from the new chat to the list, but it does not reliably wait for the member picker to appear in between. The second press can race the first and make the test flaky. It should wait for each screen.

Right now a repeat(2) loop presses back and then awaits FragmentNavigator.currentFragment !is LegacyPairConversationDetailFragment. That condition never checks where navigation actually landed. On the second pass it is already true once the picker is showing, so it does nothing. A chat with two other members is probably not shown in the legacy pair detail fragment at all, so even the first await may pass at once. The second back press can then fire before the first navigation settles, and the stack pops wrongly or unpredictably.

I'll unroll the loop. After the first press I wait positively for ConversationMemberFragment to be current, then press back once more. Waiting for the list itself stays with the existing await on "You: Hello both", which proves both that the list is shown and that the new chat is in it. Matching the expected screen is stricter than ruling out one class, and it documents each step of the flow. The cleanup calls after that stay as they are.